Posting data with the response not requested (bIncludeResponse false) silently does nothing: the request body never reaches the server, and connections are left open after each transfer. Posts need to actually be delivered whether or not the reply is wanted. The stop-transfer flags must also behave correctly across threads.

Right now the post path writes the body into the output stream, closes it, and calls conn.connect(). It only touches the reply when bIncludeResponse is true. With a buffered body, HttpURLConnection does not really send the request until something asks for the response. So a post that skips the reply probably never goes out at all. The simplest fix is to always call getResponseCode() after connect. That forces the exchange without reading the body. I also want to call conn.disconnect() in the finally block, guarded by a null check, so the socket is released on every path. Another option is to always read the response and throw it away, but that wastes bandwidth.

m_bStopDataTransfer is written from the TimerTask thread and read from the transfer thread. They need to be volatile so each thread sees the other's writes. The timer should also cancel itself after it fires, so its thread does not linger. A test should check that a post with bIncludeResponse false reaches the server, and that null is still returned.